Two client screens act on stale data. On the client hub, the call popup keeps its office-phone option disabled after the client gains an office number: the user edits the client, saves, comes back, and sees the new number in the details, but still cannot call it. On the new visit record form, saving with no next visit date asks for confirmation first. If the user cancels, edits the theme, date or description, and saves again, the record should hold what the form shows now, not the earlier values. Both need fixing and covering by tests.

The hub, ClientManageDetailsActivity, reloads the client when it comes back to the front. After an edit in CreateClientActivity, the details_client_tel field shows the new number. Yet tapping details_client_phone opens a popup whose popup_btn_1, the office-phone call, stays disabled. My guess is that the popup, or at least the enabled state and the number behind its buttons, is built once from the client as first loaded and never rebuilt. The fix should make the popup read the client's current phone each time it opens, or refresh it whenever the client reloads. That way a number added later can be called, and a removed one cannot.

The visit form, CreateVisitPlanActivity, has a similar problem in time rather than place. When head_btn_1 is pressed without a next visit date, a confirmation dialog comes up first. It looks as though the record to save is put together before that dialog appears, and the confirm path reuses it later. So a cancel followed by edits and a second save sends the old theme, date and description. I would rather not patch the cancel path to throw away a cached object. The cleaner fix is to build the record from the form fields at the moment the user confirms. Then nothing built on an earlier attempt can leak into a later one, whatever path led there.

There are edge cases. On the hub, the popup should still show the call option as disabled while there is no office phone, and pressing popup_btn_cancel must simply close it. On the visit form, the next-visit check should still fire on each save while that date is empty. The saved nextFollowDate should stay empty, as the existing test around it already expects. I should also check whether other screens with the same ask-then-save shape build their payload early. I will leave that as something to look at, not assume.

For the hub test, the activity has to survive the trip to the edit screen and back. So I build it with Robolectric.buildActivity and keep the ActivityController. Then I run pause, stop, restart, start and resume to bring it back, the same way the profile test does. The test asserts that popup_btn_1 is disabled before the edit. After the edit, it waits until details_client_tel shows "01066668888", then expects the button to be enabled. Clicking it must start an intent whose data string is "tel:01066668888". This needs assertFalse and the ActivityController import.

For the visit test, I pick a client and fill the form for today. I press save, then cancel through dialog_cancel. Next I change the theme to "方案讲解", the date to yesterday and the description to "讲了报价方案", then save and confirm. Once the activity is finishing, the first follow-up from clients().follows(user) must carry those three values in followTitle, followDate and followContent. Checking all three pins down that the whole record is rebuilt from the form, not just one field.